In AbstractPlayerController, the TaggedDispatcher field and constructor parameter are named `host`. That name suggests an owning activity or container, when the object actually carries player events outward. The name should say that it is an event channel, so readers of the controller and its subclasses stop misreading it.

AbstractPlayerController keeps a public final TaggedDispatcher named `host` and assigns it from a constructor parameter of the same name. The subclasses use it as the sink for player events. TexturePlayer and LivePlaybackSession both pass it to VideoInfoCollector in createListener, and their constructors forward a `host` argument to super. Nothing here treats it as a host, so the name misleads. I am renaming the field and parameter to `eventChannel` and leaving the type and the constructor order unchanged. Wrapping or re-typing the dispatcher would be more churn than the problem calls for.

Because the field is public, every reference must follow the new name. That covers both subclasses' constructors and their createListener calls. Any other class that reads `.host` on a controller probably exists and still needs checking. The compiler will catch any I miss. Behaviour should not change at all, so existing playback tests passing and a clean compile are enough to pin it down.